A client certificate that ends with a trailing line break after the END marker, as pasted PEM usually does, keeps its "-----END CERTIFICATE-----" text. That marker then ends up in the cleaned certificate variable and in the audit trail. Trailing CR/LF after the END marker should not stop the marker from being stripped, so the stored value holds only the certificate body.

Today ExecLetBxExe0 strips the BEGIN marker only when clientCert starts with it, and the END marker only when clientCert ends with it exactly. After that it removes line breaks and spaces from what is left. Input that ends in "-----END CERTIFICATE-----\r\n" fails the endsWith check. The marker survives, and once whitespace is removed it shows up as "-----ENDCERTIFICATE-----" in the result. I want the end check to ignore CR and LF. So I'll test endsWith against a copy of clientCert with \r and \n removed, and leave the replace on the real string unchanged. Stripping the whitespace first and then testing would also work, but it would reorder the existing cleanup for no benefit. A leading space before BEGIN still keeps that marker, which is on purpose, and the comment should say line breaks are the one exception.

For tests, the main case should add a trailing "\r\n" and still expect "MIIBuzCCAw\tIBAg" along with the same audit entry. The old test that put the END marker before a trailing newline would now get stripped. I'll narrow it to a BEGIN marker that is not at the very start, with no END marker, and expect "-----BEGINCERTIFICATE-----MIIB".